In the PDF reader's contents screen, a long press on a bookmark row has no test coverage. The press should open a quick-action dialog, and the contents screen should stay open instead of closing the way an ordinary tap does. Confirming in that dialog should then remove the bookmark from the database. We want a test that pins this behaviour, so that a later change to list or touch handling cannot quietly turn a long press into a tap that closes the screen, or stop the deletion from working.

The PDF activity tests already cover tapping a contents entry. That tap finishes PdfContentsViewActivity and hands a result back to MuPDFActivity. Nothing covers the long-press path on the bookmark tab. That path runs through a different listener, and a tap-style item click on that row would finish the activity. The risk is that a long press also gets delivered as a click, which would close the screen before the user can act on the dialog.

To test this honestly I need a genuine press held past the long-press timeout, not a direct call to the listener. Calling the listener directly would hide exactly the click-after-long-press problem I am worried about. ChooseCategoryActivityTest already has such a helper, but it is private and tied to a ListView. So I am moving it into TestStorage as longPress(AbsListView, int) and having the category test call it. The bookmark list sits as a child of the content_viewpager, and I am assuming it is the child at index 1. I am also assuming it is an AbsListView and has laid out at least one row, which is probably true after setup().

The test flow is: add a bookmark with the toolbar's bookmark button, then open the contents through the bottom menu's first entry. Next, build PdfContentsViewActivity from the intent that was started for a result, and long-press row 0. Then assert that the activity is not finishing. Finally, press btn_bookmark_quickaction_confirm in the latest dialog and check that db.getBookmarksByBookId returns no bookmarks for the book id in the intent extras.